The result branches in SwitchCallback for the spot screens read members under names that SpotChartFragment, SpotFragmentNew, their view bindings and SpotTradingViewModel do not expose. Because of this the file fails to compile, and the chart views, favourite state and selected pair are not updated. The callback should reach the real members so these spot screen updates build and run again.

The branches earlier in SwitchCallback cast their targets to the spot fragments and bindings. They then read logTag, tradingLiteView, klineView, advanceChartView, intervalLayout, chartToolsLayout, selectedSpot, favoriteSymbols, currencyText, pairText, favoriteIcon, spotHolder and userRepository, and call getSpot and setSpot on SpotData. The actual members go by other names: TAG, chartsView, kline, webview, linearLayout6, img3, spot, items, pairName, tvCurrency2, ivFavorite, getSpotData(), current(), updateSpotDataValue and settings. Renaming the reads inside every branch would scatter edits across a large callback. I would rather keep the branches as they are and add private extension properties and functions at the bottom of the file that map each role name onto the real member. The sibling UiCallback already works this way, so both callbacks stay consistent.

selectedSpot has to be a var that writes through to spot, because the branches probably assign it. setSpot should forward only non-null values, since updateSpotDataValue appears to take a non-null Spot; a null result then leaves the current pair unchanged. Whether the binding IDs linearLayout6 and img3 really are the interval row and the chart tools still needs a check against the layouts. A test should confirm that a spot result updates the SpotData value, and that a null spot leaves it untouched.